On the market sources screen, typing an address and confirming it to add a new source crashes, because the setup task throws instead of doing anything. Adding a source should work the way adding a pending source already does elsewhere. The address is stored as an added source and the visible list refreshes. The status line reports the outcome, and the screen remembers the resulting source state.

Right now SourceSetupSuspend.invoke throws UnsupportedOperationException the moment the screen launches it. It runs after the result state is set to false, so any attempt to add a source ends in a crash. The class already captures what the work needs: repo, url, context, the status, error and selection states, state, dispatcher and extra. I want it to follow the sibling loader for one source, which PagesLoader's flow suggests. First I look the url up through SourceLookup with CacheSource.ADDED so the store records it as an added source. Then I reload the store's list through MarketLoader into state. I finish with AppDetailsScreen.resetState, passing the line from PagesSourcesKt.describeSourceStatus, and put the looked-up SourceState into extra. I use the existing helpers rather than writing to the store directly, so the status text and state handling stay the same as on the per-source loader.

Edge cases: the store probably takes only https addresses, so a rejected address may return no usable SourceState, and that result still goes into extra. MarketLoader here uses mode 3 where the per-source loader uses 9. I should check that 3 is the right list mode. A test should add an https address and check that state holds the refreshed list, the status is reset with the description, and extra holds the added source. A second test should check that a non-https address still completes without throwing.